The device list screen no longer builds against its collaborators. The toolbar view, the view model and the list adapter now expose their state differently, as Kotlin properties or explicit accessors, so the fragment's calls to the old getter-style members no longer resolve. The list observer also assumes it always gets a non-null list, which the observed value no longer promises. The screen should compile again and behave as before: the empty-state text follows the list, the close button finishes the activity, and the failure and OTA device lookups still match by MAC.

Today the fragment uses Java-style accessors on the toolbar and the view model. It wires the close button through `viewToolBar.getBtnClose()`, observes `viewModel.getEquipmentMutableList()`, compares list entries against `viewModel.getDeviceId()`, and walks `mDeviceLocalListAdapter.data` in three places: the lazy connect-failure lookup, the first-match failure lookup in showBlueView, and the last-match OTA lookup. The toolbar, the view model and the adapter are all moving to idiomatic Kotlin, as other fragments in this batch are, for example with `viewModel`/`dataBinding` replacing `getViewModel()`/`getDataBinding()`. As a result these call sites no longer match what those classes declare.

The fix is to follow each class's new surface rather than add compatibility getters to them. That means `btnClose` and `equipmentMutableList` as properties and `deviceId` as a property, on the toolbar view and the view model. On the adapter it means an explicit `getData()` call, probably because the adapter now declares that as a function and not as a property I could read as `data`. I still need to check that declaration to be sure. Adding shims back to the collaborators would keep two ways to reach the same state, which is the situation this migration is meant to remove.

The observer needs more care. The LiveData value now probably comes through as a nullable list. So the emptiness check becomes `isNullOrEmpty()`, which shows `tvEmpty` for both null and empty. The adapter receives `it.orEmpty().toMutableList()`, because `addData` probably wants a mutable, non-null list. A null emission then still reaches the adapter as an empty list, so the comment saying an empty list still reaches the adapter stays true. The copy also means the adapter no longer shares the view model's list instance, which seems acceptable.

The three loops keep their current semantics: the showBlueView lookup stops at the first match and returns, the lazy lookup sets the device on every match, and the OTA loop keeps the last match. The click dispatch still compares against the close button's id. A test should check that null, empty and non-empty emissions set `tvEmpty` correctly, and that the failure and OTA lookups select the expected entry by MAC.